The cashier order models store values under names that don't match what they hold. The quick-pay amount goes into OrderLine's "name" and OrderBundle's "payUrl". The merchant name sits in "orderNo" and the subject in "prepayId". Currency and order description are passed as "remark" and "discount". Anyone reading or extending the payment flow is misled. The fields should be named for what they carry, with behaviour unchanged.

Today, when only one payment option is open or a channel is preselected, PayProcessor builds an OrderLine and stores quickAmt through setName. For the cashier dialog it fills an OrderBundle with busiMerName via setOrderNo, trxCurr via setRemark, quickAmt via setPayUrl, subject via setPrepayId and ordrDesc via setDiscount. CashierDialog then reads getPayUrl for the amount text, getOrderNo for the merchant name and getPrepayId for the subject. It also passes getPayUrl on as the line's name. The data flows correctly, but every label lies about its contents.

I'm renaming the fields and accessors in place, not adding correctly named fields beside the old ones. Keeping both would leave two paths to the same value. The model classes, PayProcessor and CashierDialog all change together. setRemark and setDiscount become setCurrency and setOrderDesc, and they keep their empty bodies, so currency and description still aren't stored. Whatever consumes OrderLine downstream, probably PayExecutor or the channel handlers, may still call getName and needs a look. Both classes are Serializable, so any persisted instances under the old field names would no longer restore those values. A test should confirm that quickAmt, busiMerName and subject end up in the amount, merchant-name and subject TextViews, and that the OrderLine passed on carries quickAmt as its amount.